The dialog setup code in the phone-binding dialog, the area-code dialog and the account center fragment is cluttered with explicit view casts and a throwaway local variable. The casts add noise, and lint probably flags them as redundant. The goal is cleaner view lookups and cleaner dialog construction, with the same behaviour for users.

In BindPhoneDialog.initDialog, each view is looked up with findViewById on a resource id resolved through ResourceUtil.findViewIdByName. The result is then cast by hand to TextView, EditText or Button before it goes into the field. In current Android SDKs, findViewById is generic and infers its return type from the target, so these casts are probably redundant. I'll drop them and keep the id lookups, listener wiring and field assignments exactly as they are. Removing a cast changes no runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, just as it does now. I'll need to confirm that BaseDialog and the compile SDK do expose the generic signature, or the build breaks.

AreaCodeDialog has the same pattern for the ListView, so I'll clean it up too. In AccountCenterFragment, the onSuccess callback assigns the result to a local raw List only to pass it once to BindPhoneDialog, so I'll inline the cast and keep the null check. There's no logic to test. A successful build plus a quick manual check that both dialogs open and respond to clicks is enough.